The update dialog code names the action taken after the user cancels an optional update "retry", though declining is not retrying. A field also calls the dialog runnable a "manager". These names mislead readers. I want names and comments that match the behaviour, with nothing else changed.

Today OpenUrlCancelListener always dismisses the dialog. Then, only when info.url is not blank, it calls UpdateManager.retryUpdate. UrlRetryClickListener follows the same pattern. From the cancel button that name is wrong: the user has declined, and what follows is really an offer of the update page. A comment in UpdateDialogRunnable and both class Javadocs repeat the misleading wording. I could split the call into separate cancel and retry entry points. But both listeners do the same thing under the same url check, so one honestly named method, offerUpdatePage, fits better.

The rename has to reach UpdateManager itself and every caller, which still needs a search. In UpdateOkClickListener the field manager holds an UpdateDialogRunnable, so the code reads this.manager.manager. Renaming the field to dialogRunnable fixes that. Behaviour must not change. A test should check that cancel or retry with a blank url only dismisses, and with a non-blank url calls the renamed method once.